Two bugs need fixing. A lazy list composable ignores the fling behaviour, overscroll effect and scroll-enabled setting that callers pass in. Whenever it resolves its defaults, it replaces all three with the stock values, so a custom fling or overscroll is lost and scrolling cannot be turned off. Caller-supplied values should be kept, and defaults used only for parameters the caller left out. Separately, selection anchor snapping only runs its offset checks when the selection's selectable id equals 1. It should run them whenever the selection is on the same selectable as the current anchor.

In the default-resolution branch, padding is resolved conditionally, but the fling, overscroll and userScrollEnabled steps are not. The code always calls DecayDefaults.rememberSplineDecay and builds or reuses a DefaultFling, always calls OverscrollDefaults.rememberOverscroll, and always sets userScrollEnabled to true. Explicit arguments are therefore overwritten. The fix is to check the `defaults` mask bit for each parameter. I read 0x80 as fling, 0x100 as userScrollEnabled and 0x200 as overscroll, though I should confirm that against how callers build the mask. When a bit is clear, the passed flingBehavior or overscroll is used, and userScrollEnabled keeps its incoming value. I keep the existing remember logic inside the fling branch, so the DefaultFling is still rebuilt only when the decay changes. Skipping the remember calls when the caller supplies a value changes the composer's slot usage. That is probably fine, because the mask is fixed per call site, but it is worth a look. The resolvedDirty mask stays as it is.

In the snapping helper, the guard compares the literal 1L with selection.selectableId. Any selectable with another id snaps straight to the lazily computed SnapAnchor, even when the selection sits on the same selectable as `current`. The task describes the intent as "same selectable", so comparing against current.selectableId is the right fix. I will update the comment's wording to match.

Tests should cover several cases. A custom flingBehavior and overscroll must reach the list unchanged. userScrollEnabled = false must actually disable scrolling. Omitting the arguments must still give the default fling and overscroll. For selection, a selection on a selectable whose id is not 1 must go through the offset checks rather than snapping immediately, and a selection on a different selectable must still snap.